The match summary fragment and its sibling fragments reach their context and host activity through helpers named l() and h(), whose meaning is unclear from the names. That makes this code hard to read and review. They should use the standard, self-explanatory Fragment accessors instead, with the same behaviour, applied the same way across all affected fragments.

Right now onCreateView calls l() and discards the result, builds the SofaAirtableApi, reads matchId from the "id" extra via h().getIntent(), loads incidents at once, and starts the refresh timer. The incidents callback builds a fresh SummaryAdapter and LinearLayoutManager from l(). Judging by how they are used, l() supplies a Context and h() an Activity, but a reader cannot tell that from the names. I am mapping them to requireContext() and requireActivity(), not to getContext() and getActivity(). The nullable getters would hand a null to the adapter instead of failing clearly.

The timer reloads every 40 seconds, so a callback can arrive after the fragment detaches. There, requireContext() throws IllegalStateException. That happens inside the existing try block, so the catch shows noDataLayout rather than crashing. I am keeping the bare call as a plain statement so the flow does not change. The same swap is needed in TeamSquadFragment, StatsFragment, StandingsFragment, MatchResultsFragment, TournamentMatchesFragment and the other fragments that use these helpers. A test should pin down that the "id" extra reaches loadIncidents and that a successful load attaches the adapter.